The staff details test reads the shared `tile` fixture only when it builds the intent, deep among the JSON parsing. I want that tile fixed once at the top of the test, so the dashboard item handed to the screen is obvious.

Right now `staffDetailsScreenCallsMailsAndAddsTheContact` loads the staff JSON, replaces `{BASE}` with `TestSupport.baseUrl`, picks the person with id 3, and only then reads `tile` inline in `intent.putExtra("DASHBOARD_ITEM", tile)`. I don't know whether `tile` is a plain field or a computed property that hands back a fresh object on each read. That is worth checking, because a computed property makes the exact moment of reading matter.

I'll read `tile` into a local at the start of the test and pass that local as the `DASHBOARD_ITEM` extra. `MITARBEITER_ITEM`, the `Robolectric` setup, and the `assertContactIntents` call with the phone number, mail address, name and title stay as they are. I'm not changing how the fixture is defined, since other tests probably use it. The test should still confirm that the details screen builds the call, mail and add-contact intents from the person it is given.